The Bates numbering screen's PDF code declares its page size, font, phrase and colour values with short type names such as g0, k_2, f0 and j.a.d_2. They say nothing about what they are, and they do not match the com.lowagie PDF library the rest of the code already uses. That makes the stamping logic hard to read, hard to check against the library's documentation, and fragile to build. Please have the numbering code, and the similar header/footer, watermark and invoice code, refer to the library's real types. Numbering output must stay exactly the same.

Today the numbering routine in SettingNumberingActivity reads each page's size into a g0. It builds a k_2 font from baseFont, size_text, style -1 and a colour taken from j.a.d_2. It wraps the formatted number in an f0 and hands that to ColumnText. White cover rectangles are filled with new j.a.d_2(Color.parseColor("#FFFFFF")). The calls made on these objects are getLeft, getTop, getRight and getBottom, plus the four-argument font constructor and the text-plus-font phrase constructor. Those map directly onto com.lowagie.text.Rectangle, Font and Phrase, and the colour constants onto java.awt.Color. It is unclear why the unreadable names were ever used, since PdfName, PdfNumber, PdfContentByte and ColumnText already come from the lowagie package.

The fix is a type substitution. Nothing in the logic changes. I import Font, Phrase and Rectangle from com.lowagie.text in place of the three f.n.a imports, and retype pageSize, font_text and phraseExit1 to match. The colour is trickier. The file already calls Color.parseColor, which is the Android Color class, so importing java.awt.Color would clash with it. I write java.awt.Color fully qualified at each use instead. The other option is to switch the white fills to an Android-side value, but setColorFill and the Font constructor in this library take the java.awt type, so that would not work. I still need to confirm in the build setup that java.awt.Color resolves for this module. The other files moving to java.awt.Color suggests it does.

Behaviour has to stay identical. Color.parseColor("#FFFFFF") returns an int with the alpha bits set. The java.awt.Color(int) constructor takes only the RGB bits, so the fill stays opaque white. The colour switch keeps its mapping: Indigo goes to CYAN, Violet to MAGENTA, and any unknown name falls to BLACK, with the fill colour and the phrase font set together in every branch. The style switch still replaces the initial phrase in every case, the default included, and uses the same %06d and %03d padding of pageCount. I also need to check that no other Font or Rectangle import in the file, for example from Android, would shadow the new ones.

The same cleanup applies to the sibling code. SettingHeaderFooterActivity uses g0 for page sizes and j.a.d_2 for its baseColor switch. SetWatermark uses p_2 for images, where p_2.f becomes Image.getInstance and the img.x field becomes getScaledWidth(). The invoice class also swaps its l.a0 and l.z imports for the Kotlin random and range types. I should confirm that getScaledWidth returns the same width the old field gave for an unscaled image. The watermark's horizontal placement depends on it.

Several values must survive unchanged after the change. These are the page rectangle passed to cb.rectangle for the top and bottom margin fills, the createTemplate dimensions based on getRight and getTop plus size_text, and the start-page rule. Under that rule, pages before getStartPage are still counted in pageCount but not stamped.

A test should stamp a small multi-page PDF under a few settings and compare the results with the current output. It should check the stamped strings for each style. With Exhibit "Exhibit", Case "Case XYZ", the second file and pageCount 7, for instance, the output should read "Exhibit 2 Case XYZ 000007", and the three-digit styles should print 007. It should also check the text colour for Indigo, Violet and an unknown name, and confirm that the white margin fills still sit under the numbers. A watermark run should confirm the image lands in the same place as before.